The device helper class for the racing game is hard to read and carries leftovers that do nothing. The key check has a name that says nothing about which key it tests. The flash helper holds a stray statement with no effect. Image loading builds its path in a roundabout way. Saving copies the data for no reason before storing it. Clipped drawing passes a bare number as its anchor. I want the class to say plainly what it does, with behaviour unchanged, so that it fits the cleanup going on in the other game classes.

Today `isNone(int i)` returns true only when the key code is -1, through an if/return pair. -1 is the left soft key, so I am renaming it `isLeftSoftKey(int keyCode)` and returning the comparison directly. Every caller of `isNone` has to be renamed as well; I still need to find those call sites in the canvas classes. In `flash`, the line `if(RaceCanvas.soundOn);` ends in an empty statement, so it does nothing, and the comment already says the method has no effect. I am deleting it. `loadImage` builds "/" + name + ".png" with an explicit StringBuffer. Plain concatenation gives the same string and reads better.

In the save routine, the bytes are pushed through a ByteArrayOutputStream only to get back an array with the same contents. `setRecord` and `addRecord` take the array, offset and length themselves, so I am passing `data` straight in. The logic that keeps a single record (set record 1 when one record exists, otherwise add) stays as it is. One small side effect: `data.length` is now read inside the try, so a null array fails there and the finally block still runs. Before, it failed during the copy, before the try began.

In `drawClipped`, anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. That is the same value, and the comment explaining it can go. The other classes are making the same kind of swap for Font, Command and List constants.

A test should pin down four things. Key code -1 is accepted and other codes are rejected. Saving twice leaves one record holding the latest bytes. Images still load from the root path. `drawClipped` leaves the caller's clip as it was.